The listener callbacks on the secondary ad rotation carry misleading names. A rewarded item reports "shown" through onAdLoaded, "rewarded" through onAdFailedToLoad and "clicked" through onAdShown, so callers have to read a doc note to decode what each one means. The callbacks should be named for the events they actually report, so integrations stop misreading rewards as load failures.

Right now DefaultAdItem, which wraps the Fenreria rewarded video, forwards onRewardedAdShowed to getListener().onAdLoaded, onRewardedAdCompleted to onAdFailedToLoad, and onRewardedAdClick to onAdShown. The class comment sends readers to ads4.InterstitialListener to learn that mapping. The sibling items BannerAdItem, RewardedAdItem and FallbackAdItem follow the same convention. InterstitialAdItem and InteractionAdItem use a second two-method convention on RewardedListener. Any caller that trusts the method names will treat a reward as a load failure. I could keep the names and improve the documentation, but the names themselves are the trap. The better fix is to rename the listener methods to onAdShow, onAdRewarded and onAdClicked on the interstitial side, and onAdShow and onAdClicked on the rewarded side, and then drop the explanatory comment.

The rename has to land everywhere together. That covers every item class, the listener interfaces, InterstitialAdManager's forwarding listener, and any other implementers, which still need a look. onShown() stays where it is, before the show callback. The rename is mechanical, so behaviour should not move. The AdManagerTest listeners need the new names too, and the tests should still record "shown", "clicked" and "rewarded" for the same underlying SDK events. That pins down that each event still reaches the right callback.